String resources are looked up through a helper called getString2 all over the app: in the citizenship card activity's logging, NFC prompts, amount-validation alerts and analytics events, and likewise in the phone-charge, internet-charge and internet-purchase code. The "2" suffix says nothing about what the helper does, and it sits beside a plain getString accessor, so readers cannot tell which one to use. I'd like every caller to use the single plain getString name. The text shown to users, the log messages and the analytics values must stay exactly as they are today.

In this activity, every user-facing string and every log message comes from AppUtils.getString2 with an R.string id. That covers the receipt title passed to ReceiptActivity, the dispatchEvent label balance_amount_success, and the NFC prompts for state 1 (nfc_enable_request) and state 2 (nfc_disable). It also covers the three isAmountValid alerts: empty input, below 100, and above 200000. The other catch blocks use charge_edi_error, nfc_charge_error, and the numbered log_error ids. The Java-side classes (PhoneChargeHandler, InternetChargeController, InternetPurchaseActivity) call the same helper through AppUtils.INSTANCE with raw integer ids. So the name is spread across Kotlin and Java callers alike.

The problem is naming, not behaviour. A second accessor with a numeric suffix invites the question of how it differs from the first, and new code could end up choosing either one. I want one obvious way to resolve a string resource, so I'm moving every call to AppUtils.getString with the same id argument. I'm changing nothing else at these call sites: not the ids, not the surrounding control flow, not the dialogs they feed.

Before doing this I need to check the two helpers in AppUtils side by side. If getString2 resolves against a different context, locale or fallback than getString, then swapping names quietly changes user-visible text. Analytics matter most here. The balance_amount_success label passed to dispatchEvent, and in PhoneChargeHandler the event names and the Firebase user property, become keys in reporting. A locale difference would split those metrics. If the two helpers behave the same, the rename is safe. If they differ, getString has to take on getString2's behaviour, not the other way round.

I'll keep the call-site change purely mechanical rather than inlining something like a context-based resources lookup at each spot. Going through AppUtils keeps these lookups usable from the view-model-adjacent Java handlers, which call it through AppUtils.INSTANCE. It also means there is one place to change resolution later. I should also check whether anything uses getString2 through reflection or a string reference, though that is unlikely.

A few edge cases are worth keeping in mind. Several of these calls sit inside catch blocks, including the one in isAmountValid that catches a failed toLong on non-numeric input and returns false. If the lookup itself threw there, the exception would escape the handler. So getString has to be at least as forgiving as getString2 was. The comments about trimming whitespace and the 100..200000 bound stay true, because the validation logic itself doesn't change. Beyond this file, every remaining getString2 caller in the project has to move too. That includes the ones in the charge handlers and purchase activity, and probably others elsewhere. Once nothing references getString2, it can be removed from AppUtils, or at least deprecated, so it doesn't come back.

For tests, the main thing to pin down is that the resolved text is unchanged. For a sample of ids used here, I'd check that getString returns what getString2 returned: log_error_130, nfc_enable_request, charge_min_edi_error, and the analytics label. I'd also run a project-wide search to confirm that no getString2 callers remain and that everything compiles. Finally, a test on isAmountValid with empty, whitespace, "99", "200001" and non-numeric input should confirm it still returns false and shows the expected alert text in each case.